The note-viewing bottom sheet has accumulated small readability problems: a misspelled local in the menu-click handler, redundant casts in parentheses, and verbose outer-class qualifiers inside the LiveData observers. The edit action also hands the note id to the add/edit note screen under a hard-coded string key, which can silently drift from the key that screen reads. Please tidy this code without changing behaviour, and make the edit hand-off use a key both screens share, so a rename on one side cannot quietly break editing. Matching typo and naming cleanups in the settings import and the map view model are welcome too.

The sheet looks up or creates a SupportMapFragment in addMap, then observes the note and its attachments. When the note is null the sheet dismisses itself. Otherwise it fills the toolbar title, the binding's note, a formatted date when getCreated() is non-null, and an address string from the location's full address, longitude and latitude. The observers are anonymous classes. Every call inside them to dismiss, getContext or getString, and all but one use of mViewBinding, carries a ViewNoteFragment.this prefix. onMenuItemClick keeps its result in a variable misspelled hanlded. editNote puts mNoteId into the intent under the literal "noteId".

None of this is a runtime bug today. The prefixes are noise, because the anonymous Observer only declares onChanged, so dismiss, getContext, getString and mViewBinding already resolve to the fragment. Dropping the qualifier changes nothing the compiler binds to. The extra parentheses around the SupportMapFragment cast do nothing either. The typo is only a typo. The string key is the real risk. The fragment and the add/edit activity share only a convention, and a rename on either side would stop the note from loading in the editor with no error.

I want the key to live in one place. A constant on AddNoteActivity, EXTRA_NOTE_ID, fits best because that activity owns its own input contract. I could add a shared constants holder or a static intent factory on the activity. A factory is cleaner in the long run, but the constant is the smallest step that removes the duplication. I still need to check that AddNoteActivity declares EXTRA_NOTE_ID with the value "noteId" and reads the id through that same constant. I also need to check whether anything else launches it with the raw literal. The RC_EDIT_NOTE round trip stays as it is.

I'll keep the observer logic as it stands: the mNote null check, the dismiss path, the created-date guard, and the argument order of the address format. The attachment observer still assumes a non-null list and calls isEmpty() directly, so I won't touch that behaviour here. The menu handler keeps its shape. Share, edit and delete return true, and any other id returns false so the click falls through. Only the variable name changes. In the same spirit I'll fix importFIle to importFile in the settings screen, along with its one caller. I'll also rename the integer parameter in the map view model's category switchMap to categoryId, keeping its null and zero handling.

For tests, the key check is that choosing edit starts AddNoteActivity with the note id under the key the activity reads. An instrumentation test or a Robolectric check on the started intent would cover that. A small test on onMenuItemClick should show true for the share, edit and delete ids and false for an unknown id. The rest is a rename, so compiling cleanly and running the existing view-note flow once should be enough.